In the shop switch screen, the helper that sets up the header bar has a name that does not match what it configures. It should be renamed so it reads as the top bar's setup. The screen's behaviour must not change, and anyone reading it should find the setup quickly.

Today `onCreate` binds views with ButterKnife, builds the `MerchantRequest` and registers the activity as its listener. It then calls a private helper named `initTopView`, and after that asks for merchant info. The helper sets the title from `R.string.sk_merchant_close` on `shopSwitchTopview` and attaches the back-arrow image along with a click listener. Nothing is broken here. The problem is only the name, which I want to read as setting up the top bar, so I'm renaming it to `initTopBar`.

The method is private, so the only caller to update is the one in `onCreate`. Its position there stays the same: after the listener is registered and before `loadMerchantInfo(session, "")`. The Javadoc above it still says "初始化topview"; that wording can stay or be touched later. No behaviour changes, so there is no test to pin down. A compile check and a quick look at the title and back button on this screen are enough.